The resource helpers that composables call to load strings and drawables go by several names for the same job. Some screens call `string` and others `text` for a plain string. Formatted strings use `formattedString`, and drawables are loaded through either `painter` or `icon`. Reading and searching the UI code is harder than it needs to be, and the names differ from the usual Compose vocabulary. Every call site should use `stringResource` for plain and formatted strings and `painterResource` for drawables. What each screen shows must not change.

Right now composables in this file reach the shared `StringResources` helper through three entry points. `string(composer, id)` covers plain labels such as the hint label in `InputFieldWithHint`, the heading and body text in `FieldsPlaceholder` and the expand label in `OfferRow`. `formattedString(id, args, composer)` covers the accessibility description in `SelectableCardOption` and the hint text. `painter(id, 0, composer)` covers the icon in `GetToKnowUsRow`. Other files call the same kinds of lookup `text` and `icon`. So one concept has four or five spellings depending on who wrote the screen. That makes it easy to miss a call site when grepping for resource lookups, and it makes the code read unlike the Compose conventions most of us know.

The need is naming only, not behaviour. I want one name per kind of resource: `stringResource` for strings, with or without format arguments, and `painterResource` for drawables. Every caller should move to those names. I'm not keeping the old names as thin aliases. That would leave the inconsistency in place and let new code keep picking whichever name it remembers. A clean sweep across every file that uses the helper is what actually fixes the problem.

I'm keeping the argument orders as they are. The plain form takes the composer first and the id second. The formatted and painter forms take the id first and the composer last. Reordering would touch every call's arguments rather than just its name, and would make the sweep much harder to review. Because the plain and formatted overloads differ in arity and parameter types (a composer and an int, versus an int, an array and a composer), sharing the name `stringResource` should resolve without ambiguity. I still need to confirm that `StringResources` exposes both overloads and `painterResource` under those names, and that nothing else there already uses them with a clashing signature.

Edge cases are few but worth checking. Some call sites pass a computed id rather than a literal: `option.titleRes` for tab titles, `option.iconRes` for icon buttons, and `R.string` constants in the offline banner. Those must keep compiling against the renamed overloads. Several calls sit inside `startReplaceGroup`/`endReplaceGroup` pairs or remembered blocks. Swapping the callee name must not add or drop a group, so the slot structure stays aligned when conditions flip. The format argument arrays, such as the two-element date/time and start/end arrays for the schedule banners, go through unchanged.

Beyond this file, every other file that calls `string`, `text`, `formattedString`, `painter` or `icon` on `StringResources` has to be updated in the same pass. The old entry points should then go away, so the compiler flags any caller I missed rather than letting it quietly survive. After the sweep I'll grep for the old method names on `StringResources` to be sure none remain.

For testing, the main thing is that the project compiles with the old names gone. Beyond that, existing UI or screenshot tests for these composables should show identical text. That includes the formatted accessibility description in `SelectableCardOption`, the paused-schedule banners with their interpolated business, date and time values, and the icons in `GetToKnowUsRow` and the icon buttons. A test should check that a formatted lookup still substitutes its arguments and that a plain lookup returns the same string as before. That way the shared name is shown not to have sent either kind of call to the wrong overload.